CallInfoResponse sits in a package named com.fenrora.onlinevideocall.justalk.l.a, and UserDataResponse in ...l.b. Those names say nothing about what the classes hold, and they sit apart from the other model classes. Both should live under the model package next to their peers, so the code is easier to navigate and maintain.

Right now this file, like several screens and dialogs, imports CallInfoResponse from the l.a package. Other data classes already live under model subpackages such as model.login, model.profile, model.gift and model.history. The meaning of l.a and l.b is unclear, and I want the call response to sit beside its peers. So I am moving CallInfoResponse into model.call and UserDataResponse into model.live. The other option would be to leave the classes where they are and add comments, but that keeps the confusing layout. A real move with updated imports is cleaner.

Every place that uses these classes needs its import updated in the same change, or the build breaks. The files that still need a look include the class files themselves, whose package declarations must change, and anything that refers to the classes by full name, such as serialization or ProGuard rules. No behaviour should change. A successful compile, plus a check that the call-info JSON still parses into CallInfoResponse, is probably enough to confirm the move.